In MeasureHelpAdapter, the red highlight span on the help text is set with a bare magic number, 17, for its span flags, and a comment is needed to explain what it means. Readers should see the intended span behaviour directly in the code, with no change to how the text looks.

Right now the adapter builds a SpannableString from data and applies a ForegroundColorSpan using the pub_identify_ffef2626 colour. The span runs from Math.min(8, data.length()) to Math.min(endIndex + 8, data.length()). The flags argument is the literal 17, and a comment says it means Spanned.SPAN_INCLUSIVE_EXCLUSIVE. A raw integer like that is fragile. Someone editing the call could change it without knowing what they are choosing, and the comment can drift out of sync with the value.

The fix is to pass the named framework constant and import android.text.Spanned. Once the constant is there, the comment adds nothing and can go. The comment says the constant's value is 17, so behaviour should stay the same: the span range, the colour, and the call to paddingName() and the drawable setup that follow are unchanged. No other code needs to change. A rendering check on a sample string would only confirm that the highlighted range and the inclusive-start, exclusive-end behaviour match what they were before.